In the grouped list, an item that is served only at the shop (service_way 1) shows its "到店（减…元）" discount with the raw fee value, which is in fen, so a 5-yuan discount reads as 500 yuan. The label should show the discount in yuan.

In the group view, the branch for getService_way()==1 hides yesOrNo and puts getAt_home_fee() straight into the atshop text. The fee is probably kept in fen: the mixed-service branch below already divides the same value by 100 before showing it. So shop-only items show a discount a hundred times too big. I will divide by 100.0 in that branch so that amounts which are not whole yuan, such as 250, keep their fraction and do not get cut off.

One side effect: if the getter returns an int, a round amount like 500 now prints as "5.0" and no longer as "5". The mixed branch still uses /100, which truncates if the value is an int, so it still needs a look to keep the two labels consistent. A test should bind a shop-only item with a known fee and check the exact atshop text. It should also check that yesOrNo stays hidden.